Setting a gallery photo as wallpaper leaks resources and misbehaves when the asset copy fails. Today, if copying an asset into the public Pictures folder throws, the error is only printed. A partial file is left behind and the caller still gets a destination Uri, so the "set as" flow goes on with a broken file. Asset streams handed to the wallpaper manager are never closed, and the MediaStore lookup cursor is never closed either. The wanted outcome: a failed copy leaves no stray file, the user sees the existing "failed to set wallpaper" message, and streams and cursors are always released.

Right now copyAssetToPictures builds a destination file and Uri, then copies with openFd inside a try. The catch for IOException only prints the stack trace. The method then returns the Uri it built, and its doc comment says so openly: the Uri comes back even when the copy fails. openFd throws for assets that are stored compressed, so this is a real path. It leaves a truncated or empty file in Pictures. The wallpaper code then takes that Uri, builds a File from it, queries MediaStore and may insert a record pointing at the broken file.

I'll make the failure visible to the caller. In the catch I delete destinationFile and set destinationUri to null, so the method returns null for a failed copy as well as for a bad path. I'll update the doc comment and the openFd comment to match. An alternative is rethrowing, but the callers already have to handle null for empty or unparseable paths, so one null result is simpler. At the call site that uses the result, I check for null before doing new File(destinationUri.getPath()). On null I show the existing failed_to_set_wallpaper toast and return, rather than hitting a NullPointerException. Other callers of copyAssetToPictures probably need the same check, and I should look at them. The sibling content activity has the same exportPhoto pattern and gets the same treatment.

The other leaks are plain. Each place that opens an asset InputStream and passes it to WallpaperManager.setStream never closes it. I wrap setStream in try/finally and close the stream there, so it is released even if setStream throws. The existing outer exception handling and the wallpaperPending flag stay as they are. The MediaStore cursor used to look up an existing image is left open. I close it once the lookup is done, guarded by a null check because query can return null.

For testing, I'd use an asset stored compressed. After the attempt, the Pictures folder should hold no leftover "wallpaper" file, and the failure toast should appear with no crash. An uncompressed asset should still copy, get scanned, and reach the ACTION_ATTACH_DATA intent. Strict mode checks for unclosed resources should no longer report the asset stream or the cursor on either wallpaper path.